The playlist manager reports the wrong things in three situations. When a load fails inside the loader, the status stays LOADING instead of showing an error. After an expand, the audio service is handed the old playlist instead of the expanded one. A cancelled expand also gets reported as ERROR_EXPANDING. Listeners and the player need accurate status and the right playlist.

In the load path, the code only acts when the loader is neither cancelled nor in error. If `loader.hasError()` is true, nothing happens, so the status stays wherever it was, probably LOADING. I'll add an else-branch that sets ERROR_LOADING only when the loader has an error. A cancelled load keeps its current behaviour, because cancelling is not a failure. In the expand path, `AudioService.onPlaylistExpanded(oldPlaylist)` hands over the pre-expansion playlist, while `broadcastPlaylistExpanded(newPlaylist)` announces the new one. The service and the broadcast therefore disagree. The fix is to pass `newPlaylist`.

The final else in the expand path fires whenever `newPlaylist` is null, and that includes the cancelled case. The cancel was already reported above, so a cancelled expand also gets ERROR_EXPANDING plus a second error broadcast. I'll guard that branch with `!cancelled` so each outcome is reported once. The sibling manager classes have the same three defects and need the same edits. Tests should pin down three things: a loader error ends in ERROR_LOADING, the service receives the expanded playlist, and a cancelled expand sends no ERROR_EXPANDING and no extra error broadcast.